The Android client has accumulated small code-hygiene warnings: unused imports and locals, redundant conditions, and reference comparisons of strings with "==". None of these change behaviour, but they clutter lint output and hide real issues. They should be cleaned up across the activities and fragments without altering any behaviour.

In MainFragmentActivity, initActionBar inflates the custom action bar view and then looks up a TextView titled actionbar_title that is never used, which is the only reason the TextView import exists. showVersion also checks str=="" next to str.isEmpty(). The reference comparison is both a lint complaint and redundant, because isEmpty already covers the empty case once null is ruled out. I drop the dead lookup, its import and the == check. I keep the null, isEmpty and missing-"|" guards in the same order, so the early return fires for exactly the same inputs.

The same patterns appear elsewhere: the matching showVersion in MainActivity, text=="" in the search screens, tautological convertView!=null checks, unused locals and a self-assignment. I fix them in the same pass. A test should confirm that showVersion still returns early on null, an empty string, or input without "|", and still parses valid "a|b" input.